The home fragments load their remote banner and icon images through calls like e_2.a(...).a(...).b(...), which nobody can read or safely maintain. I want these image loads expressed through Glide's public, readable API, with behaviour unchanged: same URL, same fallback drawable shown while loading and on failure.

Right now SpeciallineFragmentHome loads each entry of CoachAppState.activeConfig.active by building ServerConfig.baseUrl plus the path. It passes that to a chain on e_2 whose method names are single letters, so the meaning of each step is unclear from the code. TrainFragment does the same with imageBaseUrl and homeIconConfig. Going by the surrounding comments and the Glide package, the chain probably amounts to with(context), load(url), placeholder, error and into(view). I'll rewrite it that way and switch the import to com.bumptech.glide.Glide.

I'm not adding a wrapper helper, because the call sites stay just as short with the public API. One thing I still need to check is whether the Glide class is actually on the classpath under that name. I also need to confirm that the two drawable-taking calls really correspond to placeholder and error in that order. Other fragments that still import e_2 need the same edit. A test should check that each slot's image view gets the right URL and that its bundled drawable shows when the load fails.